When "remember number" is ticked on the login screen, the app also saves the typed password to local preferences and fills it back in next time. Only the phone number should be remembered, and any password that earlier versions saved should be cleared.

In LoginActivity's success branch (case 4), when rem_num_flag is set, the code writes both "number" and "pwd" into the "login_data" preferences. On the next start, if remember is on, it reads both back into etNumber and etPwd. I will stop writing the password and stop restoring it. I will also clear "pwd" on every successful login, outside the rem_num_flag check, so a value left by an older install goes away even when remember is now off.

Clearing relies on SharedPrefsUtils.putPreference with a null value removing the key. I still need to confirm that it does, rather than storing a string or failing. The later check that both etNumber and etPwd are non-empty will no longer pass from saved data alone, so I need to look at what that path triggers. Separately, a JSONException in the login request should tell the user "网络异常" instead of failing silently.

The test should tick remember, log in, and land on MainActivity. It should then check that "number" is stored and the "pwd" key is absent. After relaunching LoginActivity, the number should be pre-filled and the password field empty.